The list of players in view that the entity update rebuilds leaves out the local player. The code that places mobs on tiles for the frame and sets draw priorities, and the minimap, work from this same list, so the local player is never placed or drawn with the other players. The local player should be part of that list too. The packet layout must stay the same: the local player's update bit is still read once, first.

Right now decodeUpdate reads one bit for each index in LoadingScreen.fillBuffer, up to PlayerList.count, and calls TerrainRenderer.applyNpcUpdate when the bit is 1. After the update it rebuilds fillBuffer from every non-null entry of PlayerList.players except PlayerList.localIndex. The header comment says the local player's bit comes first and then one bit for each player in view. The local player's bit is probably read earlier in the method, before this loop. The minimap render pass now calls client.computePriorities and then, after the scene is drawn, removes from its tiles each player in fillBuffer and each NPC in view whose draw priority is zero or more. The per-player update loops elsewhere that walk fillBuffer take over from the separate activeScene calls. All of these need the local player in the list.

The simplest fix is to drop the localIndex exclusion when fillBuffer is rebuilt. Once the local player is in the list, though, the bit loop would read a second bit for it and throw off every field that follows. So the loop must skip localIndex before it reads a bit, and the short-circuit order matters: the index check has to come first so that no bit is consumed. I am not changing the wire format. Keeping the local player out and adding it only on the render side would have left separate paths to keep in step.

Edge cases are a local player that has not been set up yet, which is a null slot and so is skipped by the null check, and a local player that appears in the 11-bit add section. A test should give the decoder a known bit stream with the local player in view and check that the later fields decode correctly, that fillBuffer includes localIndex, and that the count is right. The per-player update loops probably need a check that they do not now handle the local player twice.